In the cluster settings fragment, the handler that opens a nested preference screen uses a throwaway name (preferenceScreen1), casts the same preference twice, and keeps a one-off title variable. It is wanted easier to read, with identical behaviour, as part of a wider cleanup of stray leftovers.

Right now onPreferenceTreeClick checks whether the tapped preference is a PreferenceScreen. If it is, it casts it into preferenceScreen1 and passes that to setPreferenceScreen. It pushes the screen being left, the preferenceScreen argument, onto screenStack so handleBackPress can return to it. Then it casts the preference a second time to read its title into dt and hands that to ClusterManagementActivity.setActionBarTitle. The name preferenceScreen1 sits awkwardly beside the parameter preferenceScreen, and reading the code it is easy to mix up which screen is pushed. That is exactly the point the existing comment stresses.

I'm renaming the local to nextScreen and reading the title from it directly, which drops both the second cast and dt. The order stays the same: set the screen, push the old one, set the title, return true. The title is still taken with toString(), so a null title fails just as it does now. Since nothing behavioural moves, a test only needs to confirm that the opened screen is shown, the previous one is pushed, and the action bar shows the opened screen's title.